Star-rating rows sometimes show more star icons than their count says, especially after scrolling, because a row can keep icons from the item it showed before. Each row should show exactly as many icons as its count, up to three, and hide the rest.

In `convert`, the loop runs from 0 to `item.getNum()` and only calls `holder.setVisible(ids[i], true)` for indices below 3. Nothing ever sets a slot back to hidden. A recycled `BaseViewHolder` that last showed an item with three stars keeps all three visible when it is rebound to an item with one. The existing comment says as much: it only makes icons visible and never hides them.

I'll make the loop run over every slot in `ids` and set each slot's visibility to `i < item.getNum()`. That way every bind sets the full state explicitly. I prefer this to a separate "hide all, then show some" pass because it is one loop and leaves no gap in between. I keep the `i < 3` guard, so any `ids` entries past index 2 stay untouched as before. Numbers above three still cap at three icons, and a count of zero or below now hides all slots. A test should bind a three-star item and then a one-star item to the same holder, and check that slots 1 and 2 end up hidden.